The test that applies for two days of personal leave keeps its own helpers for opening the new-leave form, choosing a spinner entry by its visible text, and picking a date from a Calendar. Other leave tests now need the same steps, for example a rules test that picks a leave type, sets start and end dates and saves. Copying the helpers into each test class would let them drift apart. The wanted outcome is that every leave test can open the form, pick an entry and pick a date in the same way from one shared place.

Right now ApplyForLeaveTest gets to the form by calling openLeave, clicking floatingActionButton and waiting for AbsenceEditFragment. It picks spinner entries with a private choose method. That method waits until the CelSpinnerContainer is visible and until position finds a CelSpinnerDisplayIntf whose displayText matches the name at an index greater than zero. Then it sets the selection and pauses for 50 ms. The test also has a private pickDate(View, Calendar) that splits the Calendar into parts and passes them to the base class's pickDate(View, int, int, int). None of this is specific to this test. A new rules test needs the same steps, so the helpers belong in LeaveTestBase.

In LeaveTestBase I add openForm(MainActivity), which returns the form view. I move choose and position there as package-level statics. I also replace the int-based pickDate with one that takes a Calendar, because the calendar-based version is the one callers actually use. I considered keeping both pickDate overloads. It is simpler to have one signature, and it will read the fields itself with day.get(Calendar.YEAR), MONTH and DAY_OF_MONTH. This only works if no other caller still uses the three-int version, so I need to check the other leave tests. Any that do should be switched to pass a Calendar.

After the move, ApplyForLeaveTest calls openForm and loses its imports of Spinner, SpinnerAdapter, TextView, CelRealmSpinnerAdapter, CelSpinnerContainer, AbsenceEditFragment and Calendar. The base class gains the imports it now needs. The "> 0" check in choose stays as it is. It probably skips a placeholder entry at index 0, and changing it would change what the tests accept. Because the Calendar fields go straight into updateDate, the month stays zero-based, just as it is today.

There is no new behaviour to check in this test. The point is that applyWithReasonDatesAndAttachment still passes unchanged after the refactor. The shared helpers get exercised again by the new rules test. That test opens the form, chooses "Annual Leave" and picks dates built from LeaveDates.monday, which shows the helpers work from a second class.